The main weather screen opens to an empty page area. Nothing is shown at launch, the Add button does nothing, and the navigation drawer's "Weather" group has no entries. As a result, a user cannot reach the city search page or the saved-cities grid from here. When the screen opens, it should show the grid of saved cities by continent, using the continent code it was launched with. Both the Add button and a drawer "Add" entry should open the city search page. A drawer "Cities" entry should return to the continent grid. The shared page backgrounds should also be loaded when the screen starts.

Right now `MyFragmentActivity` finds its buttons and the top map and fills the navigation drawer, and that is all it does. `DRAWER_ITEMS` holds two empty arrays, so both drawer groups are headers with no children, and `onNavigationDrawerItemSelected` has an empty body. `btnAdd` never gets a click listener, and no fragment is ever put into the page container. The `page` counter, which is meant to be handed to each fragment's `newInstance`, is never incremented. The search page and the continent grid both exist, but nothing in this activity leads to them.

I want one helper that replaces whatever is in `R.id.realtabcontent` with a given fragment. Replacing, rather than adding, fits how the screen works: one page at a time in a single container. I commit with `commitAllowingStateLoss` because drawer and button callbacks can arrive after the activity has saved its state, and a plain `commit` would throw there. Losing a page switch in that window is acceptable.

Three paths then use the helper, each passing `++page`. The Add button opens `GlobalFragment`. A new "Add" child under the weather group does the same. A new "Cities" child opens `ContinentFragment` with `MyFunc.FRAGMENT_CONTINENT_CODE`.

At startup I show `ContinentFragment` with the `sContiCode` extra from the launching intent. I do this only when `savedInstanceState` is null, because after a rotation the fragment manager restores the current page itself, and a fresh page would replace it. The extra can be missing, so I still need to check that `ContinentFragment` copes with a null code. In the drawer callback I look up the item by the position the drawer reports and the child index, then compare against the string ids. I also need to confirm that this position really is the group index. The "more" group still has no children, so it should never produce a child selection.

The fragments also draw their backgrounds from the activity. The detail page cross-fades photos, and the grid and charts use fixed images. So I load these in `onCreate` as static fields. `transDrawable` is built from five layers, all starting as the `bg0` asset, and each layer gets its index as its id so a layer can later be swapped by id. `bgResource_1` and `bgResource_2` come from the `bg1` and `bg2` assets through `MyFunc.getAssetImage`. I also add a static `dwnImgList` field for the photo download task, which the pages will set. This needs the `Drawable` and support `Fragment` imports, and I should check which `TransitionDrawable` class that name resolves to.

Elsewhere, `GlobalFragment` moves to the readable `APISetting` field names and the `btnGps` id, and the GPS button gets its own listener class. A Robolectric test should start the app and check that the first page is a `ContinentFragment`. It should then add cities by name and by coordinates through the Add path, and confirm that the grid ends up listing them under the right continents in the right order.